The listener behind the user-name input on the profit report screen cannot use the report activity the way it is written, because the activity keeps its state private. Entering a name should update the label, store the name and reload the report.

Right now `UserNameInputListener` calls `getIntentName()`, `setUserName(input)` and `refreshReport()` on the activity. `ProfitReportActivity`, though, holds `userName` and `intentName` as private properties, and its reload routine is the private `loadReport()`. So these calls probably do not resolve. `GameTypeItemClickListener` has the same problem with `selectedIndex`, the adapters and the game names. I could add Java-style getter and setter wrappers plus a `refreshReport` alias to the activity. Making the properties and `loadReport` non-private is simpler: Kotlin's property syntax then gives the listeners access with no duplicated methods. I keep the split into listener classes, and the title bar now takes `GameTypeClickListener(this)`.

The behaviour stays as the comments describe. Empty input shows `intentName` in `tv_user_name`, but the empty string is still stored as `userName`. The name is assigned before `loadReport()` so the reload uses it. `intentName` is `lateinit`, so reading it before it is initialised would throw. Where it gets set still needs a look. A test should cover two cases. Empty input gives the intent name as the label and an empty `userName`. Non-empty input gives that text in both. In each case the reload must run after `userName` is set.